The notification presenter's paging methods are named `showLoading` and `hideLoading`, but neither deals with a loading indicator. One resets paging to the first page and the other fetches the next page. Callers read as if they toggle a spinner, and the fragment needs comments to explain them. The methods should have names that say what they actually do.

In `NotificationPresenter`, `showLoading` disposes any `pageRequest` that is still in flight, clears the mirrored `items` and sets `nextPage` back to "1". `hideLoading` requests `nextPage` while there is one, and does nothing once a null or empty value has been stored. The fragment calls `hideLoading` from the endless scroll listener's `onLoadMore`. It calls the pair `showLoading` then `hideLoading` both on pull-to-refresh and right after `bindView`. A reader naturally expects those calls to toggle a progress view, which hides the real order: reset first, then fetch. I am renaming them `resetPages` and `loadNextPage` and leaving their bodies alone, so this is purely a rename.

The fragment's five call sites change with it. So does the comment above the refresh listener, and the presenter's field docs that name the methods. I still need to check whether `NotificationListView` or `BasePresenter` uses `showLoading`/`hideLoading` for a real spinner, so I don't rename the wrong thing or collide with it. Other callers and tests may also reference the old names. Since behaviour is unchanged, the existing tests should keep passing under the new names: a reset followed by a fetch requests page "1", and a stored empty next value makes later fetches no-ops.